The download screen can crash in two cases. One is when the downloaded current.txt cycle file can't be parsed. The other is when a chart download request fails with an error that carries no throwable. A bad cycle file or a failed request should be handled gracefully instead of taking the app down.

When the transfer finishes and current.txt exists, the code calls AWSTransferUtility.parseCycle and immediately calls setFetchTime on the result. If parsing fails, which happens for example with a truncated or malformed file, the result is probably null. That means a NullPointerException inside the transfer callback. The simplest fix is to bail out of the callback when the cycle is null. That leaves the previous cycle state untouched rather than stamping a fetch time on nothing. I'm not changing parseCycle itself, because other callers may rely on its return contract; that still needs a look.

In the enqueue error lambda, error.getThrowable().getMessage() assumes a throwable is always present. When it is null, the error handler itself throws, so the chart never gets update(chart) called and its state never reflects the failure. I'll fall back to error.toString() so the chart still gets an error message and is updated. Tests should cover a null parse result and an error with a null throwable.